Opening a deep link whose editorial or look id isn't a plain integer, such as a look link ending in "new", should not fail. Today a non-numeric id in an editorial-detail or look-detail link breaks navigation. In that case the app should still open the matching tab (Editorial or Explore), just without a detail screen, the same way it behaves when the id is missing.

Right now the EDITORIAL_DETAIL and LOOK_DETAIL branches read "editorial_id" or "look_id" from deeplinkArgs and call toInt on whatever string is there. A missing key already gives null through the safe calls, and goToMain apparently handles a null id by just opening the tab. A present but non-numeric value makes toInt throw NumberFormatException. That probably cuts the handler short before the pending route is cleared, so a malformed link coming from outside can break navigation. The comment above these branches even says the id must be a decimal integer, which the code enforces only by letting toInt throw.

The smallest fix is to switch to toIntOrNull, so a bad id becomes null and follows the same path as a missing one: the tab opens with no detail. I prefer this to a try/catch around the when, or to falling through to the else branch. Users still land on the section the link points to, and it doesn't add a second fallback behavior. I'll reword the comment to cover both cases. Out-of-range numbers also become null, which is fine. The test should open "gleam://looks/new" and check that the main activity ends up on the Explore tab, alongside the existing check that a numeric look id selects the right pager item.